The analytics code checks its arguments through a package-local helper, while the rest of the project has its own shared null-check utility. Two helpers for one job can drift apart in exception type and return behaviour. Every precondition here, such as the context in getInstance and the listener in register/unregister, should go through the shared project utility. The dynamite module loading strategy is also referenced by a name that says nothing about what it selects, and it should be referenced by a name that describes the strategy.

Today AnalyticsManager calls Checks.checkNotNull in three places. In getInstance it checks the context before the double-checked locking on the volatile instance field. In registerOnEventListener and unregisterOnEventListener it checks the listener before entering the synchronized block on eventListeners. loadDynamiteService passes DynamiteModule.setSplashScreenMessageColor as the load strategy, and I can't tell what that name is meant to convey. I want every check to go through app.NullChecks, and I want the strategy referenced as DynamiteModule.PREFER_HIGHEST_OR_LOCAL_VERSION. I still need to confirm that PREFER_HIGHEST_OR_LOCAL_VERSION is the same strategy value, so the loading behaviour doesn't change.

The replacement has to mirror the old helper's shape, not only its name. Several callers in the package use the return value. RemoteProxyBase chains getApplicationContext() on the checked context and assigns the result of checkNotEmpty. AutoHideMeasurement and AdUnitExposureCall call methods on the checked service. DeferredEventTask passes the checked event straight into logEvent. So requireNonNull must return its argument, and NullChecks needs a checkNotEmpty that returns the string. I also need to check which exception Checks threw, so that callers or tests expecting a particular type aren't silently changed. Then I'll decide whether to simply rename the existing helper instead, and whether Checks can be deleted once nothing references it.

The same swap is needed in every file in package o that uses Checks, each with the import added. Some of these files are already known, such as EventWindow, ExpiryTimer, ControllerHolder, EventParams, DataCollectionConfig and the task classes, and a search should find the rest. Tests should pin down three things. getInstance with a null context throws before any instance is created. Registering or unregistering a null listener throws without touching the listener list. The checked helpers return their argument unchanged, so the chained calls keep working.